Erasing a whole stroke doesn't work for strokes made of only one recorded point or segment, such as a tap or a dot. The eraser passes over them and nothing happens. Such strokes should be erased when the eraser touches them, the same as longer strokes.

In EraseWholeStrokeProcessor, an empty path returns right away. A path with pathCount equal to 1 also returns early, and its comment says there is no pair to sweep. The normal path reads consecutive entries of strokeResults into polyStart and polyEnd and tests hulls built from those pairs against the eraser. A single-entry stroke never reaches that test, so result never receives its strokeBrush, and dots become impossible to erase.

I'd rather not fake a second entry or restructure the loop. For the single case I read index 0 into both polyStart and polyEnd. I check its bounding box from NoteUtils.getBoundingBox against info.eraserSegmentBB as a cheap reject. If they overlap, I build the hull with PolygonHullProducer.ConvexHull.hull and test it with NoteDocumentFactory.pathsIntersect against info.eraserHull. This reuses the same primitives as the pair sweep. It is still worth checking that the hull routine tolerates two identical polygons. Tests should pin down that a one-segment stroke under the eraser gets added, and that one outside the eraser's box does not.